The "entities" debug command prints each entity's position and velocity with the vectors' default string form, which gives long, full-precision numbers that are hard to read and compare. It should print them compactly with a fixed, small number of decimals.

Right now the "entities" case concatenates e.position() and e.getDeltaMovement() directly into the say(...) message, so it relies on Vec3's own toString. That probably emits full double precision with brackets and commas, so a velocity ends up with many digits after the point and a line per entity becomes noisy. I want a small private static helper beside pos(...) that takes a Vec3 and formats x, y and z as "%.2f %.2f %.2f". I'll pass Locale.ROOT so the decimal separator is always a dot and doesn't turn into a comma under some system locales, which would make the output ambiguous.

I'm keeping the helper here rather than touching Vec3 or adding a general utility, because only this output needs it. The guided-target text and the registry key stay as they are. Tiny velocities will now show as 0.00, and negative ones as -0.00, which is acceptable for a debug listing. A test should check the exact rounded output for a known vector and confirm the dot separator under a non-English default locale.